Two faults in the serial configuration code need fixing. When the baud-rate divisor is above 127, the check that rounds to the nearer divisor gets a negative quotient and can pick the wrong one, so the port runs at a rate off from the one asked for. And when the flow-control register write fails, the cached modem record already holds the new value, so it no longer matches the device. Both should be fixed so the chosen divisor is the one closest to the requested rate and the record only reflects what the chip actually holds.

In the baud setup, `divisor` is a Java `byte`, and the code computes `rate / divisor` and `rate / (1 + divisor)` directly. For values above 127 the byte is negative, so the quotient flips sign and the comparison that decides whether to bump `divisorFix` is wrong. I'll mask with `divisor & 0xFF` in both divisions so they use the unsigned value. `divisorFix` stays a byte and is still incremented as before, and the rest of the function is untouched. A divisor of 0 would still divide by zero, so I should check whether the earlier return guard rules that out. A test should confirm that a rate like 3100 lands on the nearest divisor and reaches the registers.

In the flow-control path, `ByteModemRecords.setModem` runs before `RegisterFlags.writeRegister`. If the write returns a negative value, we log and return false, but the record already holds `value2`. Moving `setModem` after the success check keeps the record in step with the device. The "no need set flow" branch stays as it is. A failed write should leave the stored value unchanged.